When a speed test is opened from the practice list, the total time passed to the test screen is wrong for any item other than the first. The question counts are taken from the first list item, while the per-question seconds come from the tapped item. The time should be computed entirely from the test that was tapped. Separately, the list adapters should not outlive the fragment's view.

The click handler builds the "total_time" extra as (section1 seconds × section1 count + section2 seconds × section2 count) / 60. The seconds come from the tapped t, but the counts come from selectedSpeedTest, which the comment says is the first list item. Tapping any other test therefore mixes two tests' data and gives a wrong duration. I'll take both factors from t for each section and update the comment. I'm keeping the existing !! behaviour, so a missing section or field still throws, and the integer division by 60 stays. A test should tap a non-first item whose counts differ from the first. It should assert that the total_time extra equals that item's own seconds-times-count sum divided by 60, matching the comment's example of 30 s × 20 plus 60 s × 10 giving 20.

Separately, onDestroyView only calls super. The four adapter fields (liveTestAdapter, fullLengthTestAdapter, assessmentTestAdapter, speedTestAdapter) survive view destruction. setupLists creates each adapter only once, so after the view is recreated the old adapters are probably reused, and they keep references tied to the destroyed view. I'll null all four in onDestroyView so that setupLists builds fresh ones for each view. I'll also reword its doc comment to say adapters are created once per view. It's worth checking that nothing else touches these adapters after the view is gone.